Two things in the ad-id and app-info helpers are wrong. When fetching the AdMob id fails, the code still marks it as fetched, so probably nothing asks again until the refresh time passes. Also, the "is debuggable" value actually reports whether the app is a system app. Both should reflect reality: mark fetched only when ids exist, and report true debuggability.

Right now, after the update attempt in the getAdmobId path, admobFetched is set to true unconditionally. The comment even says so: "Set to true even if the update above failed." A failed update also stores the current time as recordtime, so isRefreshNeeded is false right after it. The result is probably that nothing asks again until the refresh interval runs out. I'll set admobFetched only when both the admob id and the fs value are present, which are admobIds[1] and admobIds[3]. A failed update then leaves the flag false. I'm not touching the recordtime handling. I also need to check what else reads admobFetched, so that a false value after a failure leads to a sensible retry and not a loop.

isAppDebuggable has a separate bug. It tests ApplicationInfo.FLAG_SYSTEM, and its doc comment says the same, so it really reports whether the app is a system app. It should test FLAG_DEBUGGABLE, and the comment needs to match. Tests should cover two cases. First, a failed id fetch must not count as fetched. Second, a debuggable, non-system app must return 1, and a non-debuggable app must return 0.